GetAbuseReportCategoryApi builds its response type with an opaque, unclear class, a_2, instead of Gson's TypeToken. This makes the parsing hard to read and out of step with the other API classes. Use the standard Gson type token so the category list keeps parsing into AbuseReportCategoryItemModel items.

Right now parseResponse creates an anonymous subclass of a_2, imported from com.google.gson.c, parameterized with List<? extends AbuseReportCategoryItemModel>. It calls getType() on it and passes the result to JsonHelper.fromJson. The comment already describes the anonymous-subclass trick, so a_2 is meant to act as a type token, but the name says nothing. The clear fix is to import com.google.gson.reflect.TypeToken and subclass that. The same generic argument, the same getType() call and the same fromJson call stay in place. The other API classes such as GetActivityLikesApi, GetCommentsApi and GetFavoriteCategoryApi get the same swap, so the codebase uses one idiom throughout.

The wildcard element type stays as it is, because I don't want to change what Gson receives. I should check that nothing else in this package still imports com.google.gson.c.a_2. A small test should pin down that a JSON array of categories parses into a non-null List of AbuseReportCategoryItemModel, and that an empty array gives an empty list.